Every feature test opens its screen with the fully qualified Screens.tile(...), and the RSS test also runs its own feed server with setup and teardown. That is noisy and makes the suites inconsistent. Opening a tile should read the same in every test, and each feed should come from the shared test server.

In this video feed test both cases open the screen by calling start(VideoFeedActivity.class, Screens.tile("305")). The same Screens.tile prefix appears in the group, audio, series, interactive video and RSS tests. The RSS test is the odd one out in another way: it builds a private FeedServer in @Before, loads the app through it, and stops it in @After, so it carries its own server lifecycle. I want a plain tile(...) call everywhere, probably provided by AppTest or a static import. That is the smallest edit that reads well, and it is better than giving each test class its own helper. I still need to check where tile comes from once the other files are in place. Other Screens helpers such as Screens.text stay qualified where they are already used.

In the video feed the only change is how the tile intent is built, and the tile id "305" stays the same. The assertions do not change either: the "Videos" title, the "Advent 2026" row, and the timeout dialog message. So the existing tests are enough to confirm the behaviour holds. For RSS, the secure shared server has to serve the feed over https, so the scheme assertion should keep pinning that. The 500 route for the error case also has to keep working through TestServer.route.